The home screen fragment keeps its injected helpers in fields whose names no longer match what they hold. The DateFormatter is stored as motoImageLoader and the PhoneActions as clipboardHelper. The injector's methods are mislabelled the same way: injectNavigator sets the phone helper and injectPreferences sets the dialog helper. Anyone reading or wiring this code gets misled. Names should describe their contents, with behaviour unchanged.

In HomeFragment, the date formatter lives in a field called motoImageLoader and is passed to HomeMotosAndNewsAdapter under that name. The PhoneActions instance is called clipboardHelper, even though it also dials the partner phone in onContactCallClick, not only copying the VIN in onVinClicked. HomeFragmentInjector makes this worse. injectNavigator assigns clipboardHelper and injectPreferences assigns dialogHelper, and the doc comment repeats those old names. Nothing behaves wrongly. The names are simply stale or misleading. I'll rename the fields to dateFormatter and phoneActions, matching their types and the parameter names the injector already uses.

The fields are package-visible because the injector writes to them directly, so renaming them means editing the injector in step. I'm also renaming injectNavigator to injectPhoneActions and injectPreferences to injectDialogHelper, and fixing the comment. After that, the call sites in injectHomeFragment in the application component have to switch to the new method names. That component passes analyticsProvider.get() into the dialog helper setter. The name looks odd, but the type must already be AlertDialogHelper for the code to compile, so I'm leaving it alone here. Other places that might use the old field or method names still need a search. No behaviour changes, so a successful build plus the existing flows are the real check. A test would confirm that the VIN still reaches the clipboard and that the adapter still receives the formatter.